The screen tests only check data, meaning row counts and texts. They never check that a screen's key controls and views are actually present and visible, so a broken layout or a missing header could still pass. Each test should also confirm that the main UI elements on its screen are displayed.

Today the home page test waits until the grid holds 1 + 18 rows. It then checks that the first row carries "Alice" and the share-count string. It asserts nothing about the header bar's left item or the video header block. If a layout change hid or dropped tv_headerbar_left or rl_homapage_video_header, the test would not notice. The same gap exists across the other screen tests: the live list, square video detail, comments, cinema list, start and watch live, the full player and the album picker.

Rather than writing findViewById plus visibility assertions by hand in every test, I want one shared helper in the test support package, next to AppRunner. It takes an activity and a list of view ids and asserts that each view exists and is shown. Here I call it after the first page has loaded, so the header row is already bound. What it pins down is that both ids resolve on the home activity and are visible at that point.